The whole-party damage effect is silent: it asks for the sound "fire_hit" with no extension, while other abilities ask for names like "hit.wav". It also cannot be run without a casting unit, so no trap or event can trigger it. Both should work, with the damage unchanged.

Right now the object loops over the party. For each member it deals 40% of current HP, truncated, through `inflictDamage`, and calls `Assets.playSound("fire_hit")`. One visual effect is shown after the loop. Every nearby sound call uses a full file name such as "FlameMagic.wav" or "hit.wav", so the lookup is probably keyed by file name and "fire_hit" matches nothing. I'll pass "fire_hit.wav" rather than add extension guessing to `Assets`, since the other callers already follow that convention.

The `actor` parameter becomes `ObjActor?`. The other sub-abilities declare their parameters with differing nullability, which suggests `SubAbility` is a Java interface and accepts this override, but I'll confirm it. I also need to check that nothing in the body dereferences `actor`, since the effect only needs the party. I'm renaming the object as well, so every place that refers to it must be updated. A test should run it with a null actor and check that a 25 HP member loses 10 and a 2 HP member loses 0.